The launcher that opens an account's home screen only accepts the older activity type, so screens built on the common base activity, like the account-switching landing screen, cannot use it. Its return value also differs from the other zero-argument actions. Both should match.

Today ActivityLauncher2 holds an ActivityBase, calls ActivityHelper.launch on it with the argument 1, and returns UnitResult.VALUE. The other zero-argument actions in app.dispatch, such as AccountSwitchingFinishAction and AvatarEditorLauncherAction, are moving to UnitResult.INSTANCE. So this one probably refers to a member that is going away, or at least it is out of step. The account-switching routing screen extends BaseActivity. It wants to build this launcher with itself, then finish through AccountSwitchingFinishAction. That fails while the field and constructor are typed to ActivityBase.

I change the field and constructor parameter to BaseActivity, and the return to UnitResult.INSTANCE, rather than adding an overload or an adapter. There is just one caller type now, and one return constant across all the actions. I keep the launch call and its argument as they are. I still need to check that ActivityHelper.launch accepts a BaseActivity, and that no callers still pass an ActivityBase. A test should pin down that invoke calls the helper once with the given activity and 1, and returns the same UnitResult.INSTANCE as the other actions.